The sort-favorites command chooses the sort order using bare integers, where 0 means by name and 1 means by size, and only a comment explains them. The command should use the favorites component's named sort types instead, so the values cannot silently drift apart.

Right now CSortFavorites reads the "sort" argument and sets a local int type: it defaults to 0, sets 0 for "name" and 1 for "size", and logs a separate analytics event for each. The meaning of those numbers sits in a comment, while the code that actually interprets them probably lives in CFFavorites. If that side ever reorders or renumbers its sort modes, this command would keep compiling and quietly sort the wrong way. I want it to use CFFavorites.SORT_NAME and CFFavorites.SORT_SIZE, which means importing CFFavorites and dropping the comment, since the names now explain themselves.

Those constants need to exist in CFFavorites with the values currently assumed here, 0 and 1. I still need to check that they are there, and that nothing else passes literal sort codes. Behaviour stays the same: an unrecognised argument still falls back to name sorting. A test should confirm that "name" and "size" produce the matching constants and that the fallback is SORT_NAME.